Our adapter delegates override the base delegate hooks under different names: createViewHolder, bindViewHolder, matchesType, isForItem, getLayoutRes, getItemLayoutId, getLayoutResId. The hooks should have one consistent naming so every delegate reads the same and matches the base class contract.

In this express delegate, createViewHolder inflates layout_home_small_product_express, casts the root to ExpressProductView and wraps it in an ExpressViewHolder. bindViewHolder fetches the item from the ItemProvider and builds fresh layout params on every bind. Both carry @Override, so they have to track whatever the base AdapterDelegate declares. The base is moving to onCreateViewHolder, onBindViewHolder, isForViewType and getLayoutId, which also lines up with RecyclerView's own vocabulary. So I rename the two methods here and leave their bodies and parameter lists as they are.

Other delegates need the same renames: the local, footer, about and restaurant category delegates, the search empty and product delegates, and the Kotlin ActivityZoneAdapter. AboutAdapter also moves from ItemProvider.getItem to get. This file still calls itemProvider.getItem, so I need to check that it still compiles against ItemProvider. Any remaining caller or comment that uses an old name, such as the footer note about getLayoutRes, probably needs a look as well. Compilation is the main check. A smoke test that the express delegate still inflates and binds would confirm the overrides are actually wired.